The analytics calls in the super widget set-widget dialog, covering its show event, close button and guide button, still go through the older tracking call and parameter builder. Other screens are moving to the newer tracking path. This dialog's events should report the same way, so the event data stays consistent across the app.

Right now `SuperWidgetSetWidgetDialog` reports three events with `SensorsEventTracker.track` and a payload from `SensorsEventTracker.buildParams`. One is sent in `initData`, one from the `ivClose` click listener and one from the `tvGuide` click listener. Across the project, callers are switching to `track2` with `buildEventJson`. `KuYinDialog` already used `track2` and only needed its builder changed. If this dialog stays on the old pair, its events are probably built in a different shape from everyone else's.

The fix is to swap both calls at each of the three sites and keep the arguments as they are. The positional strings pass through in the same order. That only works if `buildEventJson` takes its leading positional parameters in the order `buildParams` did, which I still need to check. The same goes for whether `track2` accepts what `buildEventJson` returns. The remaining `track`/`buildParams` callers in the other dialogs, adapters and fragments have to move together. A test should check that each of the three triggers sends exactly one event through `track2`, with the same field values as before.